The merged composable lambda class ComposableLambda4 still carries two cases that nothing else in its file needs. Case 7 draws a label with an icon, and case 12 draws the "current device" pill at the end of a device row. It also holds an empty UiComponents helper that only case 7 calls. Each of these is built from a single place, yet they sit among unrelated cases. That makes the class harder to read and ties the device-row UI to this file. I want both pieces to live next to the UiHelpers code that uses them, with their behaviour unchanged.

Today ComposableLambda4 switches on caseIndex. In case 7 it casts capturedF to the String label and capturedE to the Function0 onClick. It skips to the group end when the low two bits equal 2 and the composer is skipping; otherwise it calls UiComponents.labelWithIcon(label, onClick, null, composer, 48). In case 12 it casts capturedF to AccountDevice and capturedE to ThemeColors. When device.isCurrent is true, it opens a replaceable group keyed -1065415903 and draws a TagPill with the current-device string, passing activeColor for both colour arguments, with flags 0 and 56. Otherwise it opens an empty group keyed -1074059881. Both branches close with endReplaceGroup. The nested UiComponents class here has no members, so labelWithIcon still has no body to resolve against.

Since no other site builds cases 7 or 12, I'll give UiHelpers its own small nested lambda class holding just those two cases. It keeps the same (first, caseIndex, second) constructor and the same field names. The UiComponents stub moves alongside it, because case 7 is its only caller. Splitting each case into its own top-level class would also work. But one nested class keeps the case numbers that the construction sites already pass, so those call sites only need to point at the new owner. I have to copy the bodies exactly: the group keys, the 48 and 56 flags, and the shared activeColor. Any change there would alter recomposition or the pill's look. UiHelpers will also need the Function0 import.

In the class that remains, indices 7 and 12 no longer match any case, and cases such as 8, 11 and 13 stay as they are. I still need to check each place that constructs ComposableLambda4 with 7 or 12 and make sure it now builds the UiHelpers version. Otherwise it would fall through the switch at runtime. A test should check three things. The pill appears only for the current device. The label-with-icon case still forwards its label and click handler. And the remaining cases of the original class behave as before.